The BookReader field that holds the user-defined format observer is misspelled as mReaderUserDefinedFormatObserer. The name should be spelled correctly everywhere it is used, so the code reads cleanly and nobody has to copy the typo to reach the observer.

BookReader declares mReaderUserDefinedFormatObserer and assigns it a BookReaderFormatObserver during setup. BookReaderDisplaySettingObserver passes it to mUserDefinedFormatView.setReaderUserDefinedFormatObserver before it switches the toolbar popup to the FORMATUSERDEFINED menu. BookReaderTest also reaches into the field to call onVerticalSpaceChanged. Behaviour is fine. The problem is only the missing "v" in the name, which makes the field hard to search for and spreads the typo to every caller.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one object. The field is package-private, so the rename has to land at the declaration, the assignment in BookReader, this display-setting observer, and the test all at once, or compilation breaks. A project-wide search for the old spelling should come back empty afterwards. No behaviour changes, so the existing vertical-space test should pass unchanged through the renamed field, and no new test is needed.